The cancel-order flow on the dream order list has no test coverage. Cancelling should require an SMS verification code sent to the master phone and a chosen reason. Once both are given, the order should be marked cancelled and the cancel button should disappear.

DreamOrderTest already drives DreamOrderFeagment for receipt, delete, detail and logistics, but nothing exercises "取消订单". The cancel dialog asks for an SMS code and a reason before it submits. The code goes to the master phone from the model config that the main screen usually keeps in UserModel. In a bare test that config is probably not loaded, so I first fetch it with ProtocolModel.getModelConfig(0, "1012", null), block for it, and store the data through setModelInfo. Faking a phone number would miss that wiring.

The test should pin down each guard in order. Tapping tv_code should give the toast "验证码发送成功". Submitting via textView2 with no code should give "请输入验证码". After typing into editText1 and submitting, the missing reason should give "请选择取消原因". Picking radioButton1 and submitting should then set order JF20261101's orderStatus to 5, and the list should no longer show "取消订单". I assume 5 is the cancelled status in the fake backend, which I still need to check. No production code changes.